Several feature modules now take part in the build, but their data-binding mappers are still left out of the aggregate mapper list. Acknowledgement, dialog, helpdesk, talvovan and timesheet each ship layouts that use data binding. Because their mappers are not registered, those screens cannot find their generated bindings at runtime and will likely fail when inflated. Those five features should be registered in the aggregate list the same way the other active features already are. Features that have not yet joined the build should stay out.

The aggregate mapper builds a list of per-module DataBinderMapperImpl instances. Lookups for binding classes and layout ids probably go through this list. A comment says feature mappers join the list "as their parts join the build", and each feature not yet in the build has its result.add line commented out. Attendance, facerecognition, handbook, hpl, linkedin and location are already active. Acknowledgement, dialog, helpdesk, talvovan and timesheet are still commented out, even though those modules now take part in the build. Until their mappers are in the list, the data-binding framework probably cannot resolve bindings for their layouts. Inflating one of those screens would then fail or return no binding.

The fix is to uncomment those five lines. That follows the pattern the file already sets, and it keeps the list in the same order, so the diff stays easy to read. I am not switching to reflection or auto-discovery. The file relies on an explicit, hand-kept list, and a direct reference gives a compile-time error if a module is missing. That reference is also why each line can only be enabled once its module is a dependency of this one. So I still need to check that the build configuration already depends on all five modules. Otherwise the new references will not compile. The others, such as asset, candidateprofile, expense, feedback, goals, inbox, locationtracker, request, tasks, team, travel and workplan, stay commented out because they have not joined yet.

For testing, the best check is a test that builds the aggregate mapper and asks it for a binding from a layout in each of the five modules, confirming that a non-null binding or a valid layout id comes back. A simpler smoke test is to open one screen from each feature and inflate it. Also confirm that the features already registered still resolve.